The stop-search test only proves that typing "Marché" lists "Place du Marché" with its town, Ixville. It never checks what happens when the user picks that result. Extend the journey so that, after the stop is picked, the map's stop information sheet is confirmed to show "Place du Marché". That covers the search flow from start to finish, not just the results list.

Right now j8 calls search(0, "Marché"), finds the row named "Place du Marché" in search_trip_point__results, and asserts that AppDriver.describe on that row contains "Ixville". The second half of the story, picking the stop and seeing it on the map, goes untested, so a break in that handoff would pass. I'll keep the row in a variable and click its search_list_item__container, which is probably the clickable part of the list item. Then I'll look at main_activity__stop_info_bottom_sheet and expect its description to contain the stop name. I'll rename the test to match.

The hard part is timing. The map moves to the point first and asks for its markers only a moment later, so the sheet won't be filled straight after the click. Under Robolectric that delay sits on the main looper. A single check would fail, and one fixed idle period would be fragile. So inside AppDriver.waitFor I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, 250 ms per step, and re-check the sheet each round, giving up after 15000. That needs imports for Looper and java.time.Duration. The test should pin down two things: the Ixville town still shows in the listed row, and picking the row ends with the sheet naming "Place du Marché".